The flex option sync can quietly damage local data when paging stops early. If the first page arrives but a later request fails, for example with error 99059 or a null response, a forced clean sync still deletes every local row whose id was not in the partial list. It also clears the force-clean flag and advances the last sync time, so the missing rows are never fetched again. Bulk insert failures are only printed, so a failed page still looks successful. Pruning and success should happen only after the server reports the final page, and insert failures should reach the caller.

Right now the loop keeps paging while `response.isMore()` is true. A null response or an error also drops `hasMore` to false. Once the loop ends, `deleteExceptIDS` runs whenever `cleansync` is set and `list` is not empty, and then `setForceClean(0)` follows. The history block checks only `isStatus`, which turns true as soon as any page arrives. So "one page arrived" and "all pages arrived" look the same. A run interrupted after page one prunes against part of the ids, records result 2 and moves last sync forward. The existing comment even admits that last sync still advances in that case.

`hasMore` can't tell these cases apart, because it goes false for three reasons. I'll add a separate `complete` flag, set only when the server itself says there is no more. Pruning will require `cleansync && complete`, and the success branch will require `isStatus && complete`. An interrupted run then falls to the other branch. The comment there says that means result 2 and the one-hour next sync. Force clean stays set and last sync stays where it was, so the next run can retry fully. I'll reword both comments to match. I'm keeping the `list.size() > 0` guard, so a complete but empty response still never clears the table.

In the bulk insert, I'll treat a negative return from `Provider_FlexOption.bulkInsert` as failure and rethrow from the catch instead of swallowing it. `complete` is set before the page's files are processed, though. So I still need to check how the caller's surrounding try handles this exception. A failed insert on the last page must not still go on to prune or record success. Tests should cover these cases:
- A two-page run where page two returns 99059: no deletion, force clean untouched, result not 1, last sync unchanged.
- A full run: pruning happens and result is 1.
- `bulkInsert` returning a negative value: the failure surfaces to the caller.